The activity that answers an autofill authentication request handles the key picked in ActivityAutoSelect with a long, defensive result handler. It falls back quietly when the handler's inputs break their contract: a missing "ids" bundle becomes an empty one, and a decryption failure shows a toast and returns without finishing, so the screen stays open with no result. I want this handler shorter and easier to read. It should keep the same behaviour on the normal path, and it should stop hiding broken invariants so that an error shows up where it happens.

Today onActivityResult returns early unless requestCode and resultCode are both 1 and data is non-null. It then looks up the key by "keyID" and decrypts name, login and password inside a try block. If decryption throws, it shows toast_err_master_password and returns without calling finish(), so the auth activity is left open with no result for the autofill framework. When it succeeds, it builds a RemoteViews presentation and a Dataset.Builder. It reads the "ids" bundle, falling back to an empty Bundle, and for each hint it skips a null AutofillId. It maps "password" to the password and "username", "name", "emailaddress" and "phone" to the login. It sets RESULT_OK with EXTRA_AUTHENTICATION_RESULT only if at least one value was set, and then finishes.

Most of those fallbacks cover cases that the callers should rule out. The comment already states that ActivityAutoSelect answers a pick with result code 1 and "keyID", so on that path data should always be present. The "ids" bundle is probably always put there by ServerAutoFill under the same keys its onSaveRequest reads, which is worth confirming. The master in use has probably been checked before this point, but that still needs a look. If any of these assumptions is wrong, the empty bundle or the toast only hides the problem. The toast path is also worse than crashing, because the request hangs. So I'll nest the body under requestCode == 1 && resultCode == 1, use data!! and getBundleExtra("ids")!!, and let decryption exceptions propagate. That lets the Toast import go.

For the loop, I'll compute the value with a single when, where unknown hints hit continue, and then call builder.setValue once with getParcelable(hint)!!. This keeps the hint-to-field mapping identical and removes the repeated setValue calls. I'll decrypt the name directly into setTextViewText instead of keeping a separate local.

Two edge cases matter. First, a form that matches only on other hints must still get no result, because a Dataset needs at least one value. The filled flag stays, with a comment explaining it, and finish() is still called in that case. Second, a result whose codes are not both 1, such as the user backing out of the picker, still falls through without finishing, exactly as now.

A Robolectric test should drive ServerAutoFill against another app's login form and go through this activity. It should pin down that picking a key returns a Dataset whose username and password fields carry the decrypted login and password, that a form with only unmatched hints finishes with no RESULT_OK, and that a picker result other than code 1 leaves the request without a result.